In the message-click request helper of the housekeeping details screen, the local names are misleading. The parameter map is called `arrayLists`, though it is a single `ArrayMap`, not a list. The joined parameter string is called `countPwd`, though it is not a password. Please rename these locals so the signing code reads plainly, with no change at all to what gets sent or logged.

`getMyMsgOnclick` builds an `ArrayMap` with the `s`, `user_id` and `id` entries and flattens it with `ExtralUtil.mapNexttoStringarr`. It hashes that string plus the fixed suffix through `Md5Util.md5_encrypt`. If the digest is non-empty, it stores the upper-cased value under `sign`. It then logs the map and passes it to `requestMsgClick`. The names get in the way: `arrayLists` suggests a collection of lists, and `countPwd` suggests a credential. I'll rename them to `map` and `paramText`, which say what they hold. I'm leaving `coutntmd5` alone for now to keep the edit narrow, though its spelling is also unclear.

This is a pure rename, so every use has to move together. That means the three puts, the flatten call, the hash call, the conditional `sign` put, the log line and the `requestMsgClick` argument. Nothing outside the method refers to these locals, so no other code needs changing.

The insertion order into the map, the suffix, the empty-digest check that skips `sign`, and the upper-casing all stay exactly as they are. Any shift there would change the signature the server checks. A test worth having mocks the user id and a message id, then asserts that the map passed to `requestMsgClick` contains the same keys and the same upper-cased `sign` value as before. It should also cover that `sign` is absent when the digest comes back empty.